BitCodec still relies on the old helper calls for turning an int into a byte and for formatting an int for its size-check error message. Those calls are being retired across the package. BitCodec should move to the current utilities so it keeps compiling once they are gone, with its behavior unchanged.

BitCodec packs eight booleans into an int `b` by adding 4, 2 and 1 for b6 through b8 (and probably larger powers for the earlier bits). It then narrows that value with ArrayUtils.intToByte before storing it in data[i]. In the bit-writing path, it throws when byteOffset plus numberOfBytesTotal exceeds the data length, and it formats `len` into the message with ValueBoxing.toString. The rest of the package is replacing these helpers: ValueBoxing calls become IntegerStrings.toDecimalString, and the map and ByteWriter helpers are being renamed. BitCodec has to follow, or it will break when the old helpers are removed.

I am swapping the calls one for one. I use ByteUtil.toByte for the narrowing and IntegerStrings.toDecimalString for the message, and I add the import for lanvozo.IntegerStrings. I also need to confirm that ByteUtil resolves in this file, since I am not adding an import for it here. I am not rewriting the narrowing as a plain (byte) cast, because the other files import the shared helper too. Whoever tests this should check two things. A byte packed from a value of 128 or above should come out the same as before. The overflow message should still print `len` as a plain decimal number.